Every place that reads a stored string preference, such as the user id, token or phone, has to cast the result of SPUtils.get to String before using it. The company search screen does this three times, and many other screens repeat the same pattern. The casts clutter the request-building code and make a simple read look unsafe. Reading a string preference with a string default should give back a String directly, so callers can pass it straight into their request maps. The values sent to the server must not change.

In the company search screen, startActivityToResult, the pull-up load-more branch and the refresh path all fill maphome with "userid" and "token" read through SPUtils.get. Each read carries an explicit (String) cast. The cast is needed only because get hands back a loosely typed value, even though the default passed in, "", already says what the caller expects. The same cast appears in SetPhone, SettingActivity, NameCardActivity, SetPwd, LinkInfoActivity, MyFriendActivity and more. The root cause is the return type of SPUtils.get, not any one caller.

I am letting the return type of get follow the type of its default argument, and then dropping the casts at the call sites. The other way would be a separate string-only getter, but that would mean renaming every call and keeping two read paths in step. Keeping the existing name and arguments means each caller only loses its cast. The lastid, keyword and URL handling in this screen stays as it is. maphome is probably declared as a Map<String,String>, so after the change the compiler checks that what goes in is a String. It no longer trusts a cast.

Runtime behaviour stays the same for valid data. If a key held a non-string value, the old code failed at the caller's cast. Now the unchecked conversion sits inside get, so the failure probably moves to the point of use. I will keep that in mind but not change it. Calls where the result is not assigned to a String, like the SPUtils.set(... SPUtils.get(...)) in SettingActivity, still need a look to confirm they still resolve cleanly. Every remaining cast of SPUtils.get in the project should go in the same sweep, or it will be left redundant. A test should pin down that get with a "" default returns the stored string, or "" when nothing is stored, and that the userid and token in the request maps keep their values.